The history and movie info beans hold their genre/category tags as `MovieType` lists. Other code that handles these tags works with `Type`, so the lists cannot be passed between them without conversion. Both beans should expose and parcel their tags as `List<Type>`, so tag lists can be shared freely.

Today HistoryBaseInfoBean declares `types` as `List<MovieType>`, with getTypes/setTypes using the same element type. In the Parcel constructor it rebuilds the list with `createTypedArrayList(MovieType.CREATOR)`. MovieBaseInfoBean does the same. The problem is the element class, not the field's purpose, so I keep the field name and accessor names and only switch the element type to `Type`. I rebuild the list from Parcel with `Type.CREATOR`, and I change both beans together so they stay consistent.

The read side has to match the write side, so I still need to check writeToParcel. A typed-list write stays valid as long as `Type` is Parcelable and has a CREATOR; that needs confirming. The null case carries over: a null list read back here is null, not empty. Callers of getTypes/setTypes, and any JSON mapping for this field, probably need updating too. A test should round-trip each bean through a Parcel with a non-empty list and with a null list, and check that the fields after `types` (such as `badge`) still read back correctly.